The no-op BaseFragment.Options callbacks null-check their argument through createFromPath.read, a helper whose name gives no hint that it is a null check. They should use the standard Kotlin parameter null check, so the intent is obvious and the callbacks behave the same across the codebase.

PreviewTrimmedTextWithLongLastWord$EmptyCallback.invoke casts its input to BaseFragment.Options, passes it with an empty string to createFromPath.read, and returns Unit.INSTANCE. The class comment calls it a no-op that ignores its argument, so the call can only be a parameter null check. Going by the name, createFromPath.read reads like I/O, which is misleading. The same pattern shows up in many sibling classes: WeddingListCancelledFragment$BaseFragmentCheck, NoOpBindingAction, ViewCheck, the inflate wrapper and others. I'll switch all of them together rather than rename or wrap the helper, because Intrinsics.checkNotNullParameter from kotlin.jvm.internal already states the intent and needs no local indirection.

In this file I add the Intrinsics import and replace the call. I keep the cast, so a value of the wrong type still fails at the cast before any null check runs. The empty parameter-name string stays. I still need to check that createFromPath.read really only null-checks, because if it did anything more, dropping it would change behaviour. A test should confirm that invoke returns Unit.INSTANCE for a valid Options argument and throws on null.